In the video preview screen, starting a split can leave the progress dialog open for good. This happens if the conversion fails right away and the failure is reported at once. The user is left stuck behind a spinner that never closes. Any immediate failure should still dismiss the dialog.

When the split is started, the click handler first checks isProcessing. It then builds a ConversionRequest with the input file, output dir, duration, output name and this activity as callback, and calls start(). Only after that does it show progressDialog. If the request reports a failure synchronously, for example for a bad input file, the callback probably dismisses the dialog before it has been shown. Then show() runs and the dialog stays up with nothing left to close it. I still need to check that the callback really does dismiss it.

The simplest fix is to show the dialog before calling start(), so any callback, immediate or later, finds it showing. I'm not adding a guard in the callback to track whether the dialog is showing, because ordering alone is enough. I'll also note the reason in the comment. A Robolectric test should trigger a split and then check the dialog's state.